Several screens, including the GarreRio chart fragment, route their API error handling through an unclear helper, `c1.i(response, response, mapper)`, imported from `androidx.fragment.app`. That helper has nothing to do with fragments, and it hides what the call actually does. Each request chain should read plainly as "on error, resume with the mapper". The observable behaviour must stay the same, and the odd fragment-package dependency should go away.

In the fragment, both network calls (`countFutureK` and `listKlineMarkSimpleInfos`) build an observable, flatMap it through `ErrorMapper`, and then pass it to `c1.i(response, response, ResultMapper(client.context))`. It is unclear why the same observable is passed twice. The only sensible reading is that the helper attaches the mapper as an error-resume function on that observable. The result then goes through `ApiClient.ErrorHandler`, `observeOn`, lifecycle binding and the `LoadingTransformer`. I'll replace the helper with a direct `response.onErrorResumeNext(ResultMapper(client.context))` and drop the `androidx.fragment.app.c1` import, since nothing else in this file needs it.

Calling the RxJava operator directly is better than keeping or renaming a wrapper. It says exactly what happens, and it removes an odd import from an unrelated package. I still need to check that `c1.i` does nothing beyond `onErrorResumeNext`, such as a null check or a different overload, and that `ResultMapper` fits the `Function<Throwable, ObservableSource>` overload rather than the `ObservableSource` one. Kotlin overload resolution could pick the wrong one. The same swap applies to the Java callers that use `ThrowableMapper`, so every use of `c1` should go at once. A test should show that an upstream error reaches the observer through the mapper's fallback, and that the success path is unchanged.